BackgroundLockedDialog overrides fragment lifecycle callbacks under the opaque names R0 and V0. Those names no longer match the base classes, which now expose onResume and onViewCreated. The dialog's screen reporting and listener setup should run from properly named lifecycle overrides, like the other dialogs.

BackgroundLockedDialog has two lifecycle overrides with unclear names. R0 calls super, then reports the current screen through getSetCurrentScreenUseCase using the class's simple name. V0 checks that view is non-null with m_2.f, calls super, then runs setupListeners. The base classes across the project are moving to the standard fragment names: BaseBindingFragment now extends DialogFragment and overrides onCreateView, onDestroyView and onViewCreated. So R0 and V0 on this dialog probably won't line up with any superclass method, and @Override should fail to compile or the hooks won't fire.

I'll rename R0 to onResume and V0 to onViewCreated. The bodies stay the same, including the super calls, which now target the renamed methods. I'm not renaming the helpers such as m_2.e or m_2.f, since that's unrelated. A test should confirm that resuming the dialog still reports the screen under its simple class name, and that listeners are attached after the view is created.